The sliding rounded-rectangle indicator behind the tab titles is built against an indicator contract, position-data type and density helper whose names are unclear single-letter packages and classes. The rest of the project's tab setup uses MagicIndicator's CommonNavigator, so the indicator does not fit that navigator cleanly and the code is hard to read or maintain. The indicator should work directly with the library's public indicator contract and position data. Sliding, padding and rounding must behave exactly as they do today.

The view currently implements an interface called c_2 and stores a List of a objects. In onPageScrolled it gets the current and next entries by calling l.a.a.a.a.a with position and position + 1. It builds mRect from fields e, f, g and h. The left edge moves from current.e toward next.e using mEndInterpolator. The right edge moves from current.g toward next.g using mStartInterpolator. Top and bottom come from current.f and current.h with no interpolation. Each edge is pushed outward by mHorizontalPadding or mVerticalPadding. In init, those paddings come from b.a(context, 6.0) and b.a(context, 10.0). None of these names say what they are.

Elsewhere the project already creates net.lucode.hackware.magicindicator CommonNavigator instances. Their adapters return the indicator through IndicatorUtils.getQuestionIndicator. For the navigator to accept this view and push layout data into it, the view has to implement the library's IPagerIndicator. onPositionDataProvide then has to take a List<PositionData>. The current types block that, so this is a real integration problem and not only a naming one.

I plan a one-to-one mapping onto the library's public API rather than writing a local helper or wrapper around the unclear types. The interface becomes IPagerIndicator and the list becomes List<PositionData>. Position lookup goes through FragmentContainerHelper.getImitativePositionData. The density conversion becomes UIUtil.dip2px with the same 6 and 10 dp values. The four fields map to mContentLeft, mContentTop, mContentRight and mContentBottom. The class comment and the inline example both describe a box that wraps the title, so the content rectangle is the natural match. The interpolation formula, the choice of interpolator per edge, and the later width and height computation through SysUtils.Px2Dp stay as they are. That keeps the visible behaviour unchanged.

Edge cases mostly sit in the lookup. During a scroll on the last page, position + 1 runs past the end of the list. The "imitative" lookup is meant to synthesize a plausible entry there instead of failing, which is the reason to use it over a plain get. Whatever guard runs before the lookup stays untouched. Top and bottom still come only from current, so vertical size does not animate. The rounding is unchanged: the radius is half the height unless setRoundRadius has been called.

The same migration is needed in the other places that use these types. The fragments that build CommonNavigator adapters need to return IPagerIndicator and IPagerTitleView from a CommonNavigatorAdapter. Their page-change callbacks should call the magic indicator's named onPageScrolled, onPageSelected and onPageScrollStateChanged. IndicatorUtils probably also needs a look so that its return types agree. A test should pin down the geometry: contentLeft values of 100 and 200, offset 0.5, a linear interpolator and horizontal padding 10 should give a left edge of 140. Top should equal contentTop minus the vertical padding. A scroll at the last index should produce a rectangle without throwing. A list passed to onPositionDataProvide should be the one used on the next scroll.